The stock ledger screen's view model keeps its selected date range, search keyword and started flag private, under names that the shared fragment dispatchers don't use. Those dispatchers need to read and set these directly, so the custom range picker and keyword searches reach the ledger.

StockLedgerViewModel holds the selected range in a private `_selectedMonth` MutableStateFlow and exposes it only as the read-only `selectedMonthFlow`. The keyword sits in a private `currentKeyword`, which `fetchPage` passes as `barcode`. `started` is private too. The shared dispatchers, FragmentActionInvoker and related classes, need to write a custom range back and to read or set the keyword and started state. Today they cannot reach any of these fields. The range picker opener is being switched to read `getSelectedMonthFlow()` for its seed value, which fits keeping that getter.

I'll expose `range` as a @JvmField alias to the same `_selectedMonth` instance, so writes land in the one flow that `selectedMonthFlow` observers already collect. A second flow would split the state. I'll rename `currentKeyword` to a @JvmField `searchKeyword` and make `started` a @JvmField, so the Java callers get plain field access. The fetch path must use `searchKeyword`. A test should check two things. Setting `range.value` should show up in `selectedMonthFlow`. Setting `searchKeyword` should reach `fetchPage` as the barcode. I still need to check that callers referring to the old names are updated.